In the settings screen, a row that is scrolled partly past the top or bottom of the content area is still drawn whole, so it spills over the header or footer. Only the part inside the content area takes clicks, so what is drawn and what is clickable disagree. Rows should be clipped to the content area.

Right now `updatePositions` moves each widget by `scroll`, then sets its `visible` flag from `CKSettingsControls.isShown`. That flag stays true whenever any part of the widget overlaps the band between `layout.contentTop` and `layout.contentBottom`. A row cut by the edge is therefore drawn in full over the header or footer. Clicks, though, are gated by a point test that takes y only when `y >= contentTop && y < contentBottom`. I could make `isShown` stricter and hide any row that is not fully inside. That would make rows pop in and out at the edges. Instead I want `render` to wrap `super.render` in a scissor set to the content band, so partial rows are cut at exactly the band the click test uses.

With clipping doing the work, toggling `visible` is redundant. I drop that and delete `isShown` from `CKSettingsControls`. The screen in the other mapping needs the same treatment. One thing to check: `visible = false` probably also stopped off-band widgets from taking input, so I need to confirm the content-band check still covers every click and hover path. The scrollbar and anything else drawn after `disableScissor` stay unclipped.

A test should cover three things:
- A widget straddling `contentTop` draws only its in-band part.
- A click on its clipped part is ignored.
- Fully off-band widgets neither draw nor respond.